The folder browser fragment can't be built or maintained in its current form. Its lifecycle callbacks, RecyclerView and SwipeRefreshLayout listeners, argument handling, dialog display and image-loader calls all use short, unclear names like a(), b(), c(), h(), m(), U(), W() and X(). These don't match the AndroidX, Android or Universal Image Loader APIs. As a result, the fragment won't compile against those libraries, and its callbacks wouldn't be invoked even if it did. The comments also refer to X() and W(), which makes the code hard to follow. It should use the real API names so the fragment compiles and behaves as documented.

Today the fragment overrides methods named a(...), b(item), e(bundle), U(), W() and X(). It calls m() for arguments, h() for the activity, v() for the inflater and p() on the activity for the fragment manager. It uses c() on adapters and binding roots and h(int) on a RecyclerView. For these to work, the base classes would need members with exactly those names, and the real androidx Fragment and RecyclerView do not have them. So "@Override public View a(inflater, container, state)" either fails to compile or, with a matching stub, is never called by the framework. The overloads named a() are sorted only by their parameter lists. That makes it easy to confuse onViewCreated, onActivityResult and getString.

The fix is to map each name to its real meaning, using the signature and how the result is used. a(inflater, container, bundle) returning a View is onCreateView. a(int, int, Intent) is onActivityResult. a(View, Bundle) is onViewCreated. b(MenuItem) returning boolean is onOptionsItemSelected. e(Bundle) is onSaveInstanceState. The comments already say that resumed is true between X() and W(), that the receiver registered in onViewCreated is unregistered in U(), and that songLoading is reset in X(). Those pairings fix U, W and X as onDestroyView, onPause and onResume. m() and m(args) become getArguments and setArguments, h() becomes getActivity, and v() becomes getLayoutInflater. a(R.string...) becomes getString, and a(manager, tag) on a dialog becomes show. On the RecyclerView side, c() is notifyDataSetChanged, f(position) right after a list removal is notifyItemRemoved, h(i) is scrollToPosition, a(listener) is addOnScrollListener, and RecyclerView.t is OnScrollListener with onScrollStateChanged and onScrolled. SwipeRefreshLayout.j is OnRefreshListener with onRefresh. The shortcut image load becomes ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its failure overload takes a FailReason, so those imports are needed.

I am keeping the behaviour unchanged and only correcting the names. I could add thin adapter methods named a(), c() and so on in BaseFragment to keep the call sites as they are. That would hide the real API and still leave the overrides disconnected from the framework, so I am not doing it.

Some calls go to project classes rather than frameworks. These are AppUtils2.handleRingtoneResult, setAsRingtone, folderAdapter.playSongs, clearSelections, getSelectedItemCount, and the onBackPressed override from the back-press interface. Their names need to match what AppUtils2, FilesAdapter and the handler interface actually declare. I plan to use handleWriteSettingsResult, setRingtone, playQueue, clearSelection, getSelectedCount and handleBackPress, but each still needs a check against those classes. The sibling fragments (SongListFragment, AlbumsFragment, GenreFragment) need the same renames, including their comments that mention X() and W().

There are edge cases where the real names change behaviour. onSaveInstanceState is overridden with an empty body and no super call. Once it truly overrides, the fragment adds nothing of its own to the saved state (the framework still saves view state separately), which seems intended, but I should watch it. onDestroyView now really unregisters shortcutReceiver. That is correct only because onViewCreated registers it on every view creation, so the two must stay paired. onResume now actually resets songLoading and checks pendingPathReload, so song clicks unblock as the comments describe.

A test should check several things. The fragment should compile against the real libraries. Navigating into a folder should update the breadcrumb trail and scroll it to the last segment. Pull-to-refresh at the root should clear StoragePaths.pendingPaths. Back navigation should move up a level. Blacklisting a folder should remove its row. Leaving and returning should re-enable song clicks and reload when pendingPathReload is set. Destroying the view should not leak or double-unregister the receiver.